The load-package collectors still read the scheduler's log tag through a `logTag` property. Elsewhere the code reads that tag with `scheduler.getLogTag()`, and the old form does not fit that accessor. These collectors need to read the tag the way the rest of the code does, so that they compile and log under the same tag.

This collector casts the incoming value to InterceptorConfig outside the try block. It then logs a start line with the scheduler's tag and calls CollectionFileInterceptorV2.intercept with mina, the config and that tag. If intercept throws an Exception, it logs the error and falls back to the input config. At all three places it gets the tag through `scheduler.logTag`. The scheduler's tag accessor is probably now a plain `getLogTag()` method that Kotlin can no longer read as a property. RemotePreMappedCollector already calls `getLogTag()`. I will call the method at every place the tag is read. I will not add a property shim on the scheduler, because the other collectors are moving to the method call too and one access form is clearer.

Nothing else in this file changes. The cast stays outside the try, each input still yields exactly one output, and exceptions from downstream emit still propagate. The sibling collectors (Download, RemoteUnzip, RemoteCb, SubPreDownload, SubPreUnzip) need the same edit. A test should check two things: that the start and error log lines and the intercept call all receive the scheduler's tag, and that the input config is emitted when intercept throws.